The home screen's ad code calls the Google Mobile Ads classes through short, meaningless method and field names such as a(), b(), c() and AdSize.f. That makes the behaviour hard to read: nobody can tell what back-press, pause, resume or destroy actually do to the ads. It also ties us to one particular library build. I want the home screen to use the library's normal public API, so the banner and interstitial behave the same as now but are readable and hold up across library updates.

Right now HomePage builds a banner AdView with size AdSize.f and an interstitial with a listener attached through a(...). On back, handleBack checks interstitialAd.a() and calls b(), and falls back to finish() when there's no interstitial. In onPause, onResume and onDestroy it calls adView.b(), c() and a(). The comment in handleBack only restates a() and b() by name and never says what they do. These names are unclear to anyone reading them, and they probably won't exist or won't mean the same thing in another Play Services ads release.

I'm going to map each one to its documented public counterpart. Judging from where each call sits, the meanings are: an isLoaded() check followed by show() for the interstitial on back, setAdListener for the listener, SMART_BANNER for the size, and destroy, pause and resume for the AdView lifecycle. I'll rewrite the handleBack comment so it states what the code does. The null guards stay as they are, so the no-network path still finishes on back, and adView stays null offline, so the lifecycle calls are skipped. I'm not adding a wrapper layer, because the public API is already the right abstraction.

HomePageAdListener is passed to setAdListener, so it must extend the public AdListener. It probably uses unclear override names too, and the build dependency may need aligning, so I still need to check both. Tests should cover three things: back finishes when offline or when the interstitial isn't loaded; back shows the ad instead of finishing once it's loaded; and pause, resume and destroy reach the banner only when it exists.